Changing the profile picture from the user center is broken on newer Android versions. The app hands the camera and the crop screen plain file paths. Since Android 7 the system rejects such paths when they are passed to another app, so choosing a gallery picture or taking a photo fails before the new avatar can be uploaded. Both routes should work again: gallery pick then crop, and camera then crop. The outside apps need to be able to read the source image and write the cropped result, and the cropped picture should still upload and become the user's avatar.

Today the gallery route starts a crop intent whose MediaStore.EXTRA_OUTPUT is a file-scheme Uri. The existing test depends on that: it builds a File from out.getPath(), creates the parent folders and writes a JPEG there, as if it were the crop app. The camera route probably sends a file Uri in the same way. From API 24 on, putting a file Uri in an intent for another app raises FileUriExposedException under the default StrictMode policy. So on current devices the avatar flow stops before the camera or crop app ever runs. The fix is to share these images as content Uris through the support library's FileProvider and to grant the receiving app access to each one.

For the gallery route, the crop output becomes a content Uri that points into the activity's cache folder. The crop app needs write access to it. Only setting the FLAG_GRANT_WRITE_URI_PERMISSION flag is not reliable for an Uri that sits in an extra rather than in the data field. So I also put the same Uri into the intent's ClipData, which is what makes the grant apply. The source image from the pick result stays the intent's data. After the crop returns RESULT_OK, the app reads its own cache file back and uploads it as before. The upload step and the check that UserManager.getAvatar() starts with the server's /uploads/ path do not change.

For the camera route, ACTION_IMAGE_CAPTURE gets a content Uri as EXTRA_OUTPUT, so the photo must live under a root that the provider declares. When the capture returns RESULT_OK, the result intent may be null, which is common for camera apps that were given an output. That must not cause a crash. The app then starts the crop with the photo Uri as its data and FLAG_GRANT_READ_URI_PERMISSION, so the crop app can open the photo. Some crop apps hand the result back as a "data" bitmap extra instead of writing to the output, and the camera route probably relies on that. Handling that bitmap and turning it into an upload file is the part I need to check carefully. This route is probably only offered when external storage reports mounted, which is why the test sets ShadowEnvironment to MEDIA_MOUNTED.

Besides the activity code, the manifest needs a provider entry with an authority, plus a paths resource that covers the cache folder and wherever the camera photo goes. The file name inside the cache folder should match the Uri's last path segment. That keeps the mapping simple and lets the test write to getCacheDir() plus out.getLastPathSegment() without knowing the provider's internals.

One testing problem: FileProvider keeps its parsed roots in a static sCache map for the whole process. Under Robolectric each test gets a fresh cache folder, but the cached roots still point at the first test's folder. A later test would then resolve or reject paths wrongly. In the @Before I clear sCache through ReflectionHelpers. This is a test-only workaround and leaves the app itself alone.

The tests should fix the contract rather than the file layout. For the gallery route: the output Uri equals the ClipData item, the write grant flag is set, and a JPEG written where the Uri points ends in an upload. For the camera route: the capture output uses the content scheme, the crop's data equals that photo Uri with the read grant set, a crop result with a "data" bitmap leads to an upload, and a null capture result is handled.